When the native engine reports that a track has finished, the audio player's listeners never clearly hear a "play completed" event. The completion is handed to an opaque task instead of reaching the player that owns the completion listener. The engine's log messages are also forwarded to the main thread for no clear use. Completion should arrive on the main thread as a single completed-play notification. Log forwarding should stop, so playback ends are observable reliably.

Today PlaybackEventForwarder implements OnCompletionListener, OnLogListener, OnVideoDarSizeChangedListener and OnWHErrorListener. onCompletion posts `new androidx.activity.f_2(ijkPlayerImpl, 9)` to MainDispatcher, and it is unclear what that task with code 9 does. onLog wraps the Message in a LogEventTask and posts it too. Along with the log path, I am dropping BasePlayer.postEvent and its NotifyInfoTask. I want completion to reach AudioPlayer2 through the holder in the player's onCompletionListener field. AudioPlayer2 gets a method that logs and calls onPlayCompleted on each listener. So onCompletion will post a lambda to MainDispatcher that reads `ijkPlayerImpl.onCompletionListener` and calls `inner.onCompletion()` when the holder is non-null.

I read the holder inside the lambda, on the main thread, rather than in the engine callback. That way a listener that is detached between the callback and the dispatch is respected, and a null holder just drops the event instead of crashing. Dispatching through MainDispatcher keeps the existing rule that no callback acts inside the engine thread. Removing OnLogListener from the implements list will break any place that registers this forwarder as a log listener, so I still need to find and update those call sites. The same goes for callers of postEvent. A test should post a completion from a worker thread and check that exactly one onPlayCompleted reaches the listeners on the main thread. It should also check that a null holder causes no crash and no notification.